Equality checks in the inventory UI go through `c3.j_2.a`, a helper whose name says nothing about what it does. The transition content code for the transaction form uses it too. So do entity `equals` methods, the profile seeder and span styling. Anyone reading this code has to look up that helper to see that it is a plain value comparison. I want these checks to use the standard Kotlin runtime's null-safe equality call instead. Behaviour must not change: the same items should count as current or target, and the same `equals` results should come out.

In this transition-content lambda, equality decides three things. First, it checks whether `$content$delegate` matches the transition's current state. That boolean goes to `composer.h`, so `rememberedExit` is recomputed only when the match flips, or on first use. A matching item gets `k.H_2.b`; otherwise `transitionSpec` is invoked again and its `.b` is used. Second, it sets the initial `isTarget` flag when `k.h_2` is first created. Third, it gives `isTargetNow`, which is written into `targetData.b` on every composition. Each of these calls `c3.j_2.a`. Its name is unclear, but in every call site it acts as a two-argument, probably null-tolerant, `equals`. The same pattern runs through `CategoryEntity`, `DemoBusinessProfile`, `ProfileSeeder`, `DrawStyleSpan` and the other lambdas.

I'll switch each call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm not renaming or wrapping `c3.j_2`. A wrapper would keep a second name for the same operation. `areEqual` is the runtime's own null-safe equals, so every comparison reads the same way. The argument order stays as it is, so an asymmetric `equals` gets the same receiver as before. Before committing I still need to confirm that `c3.j_2.a` really is null-safe `equals` with no extra logic. Any difference would change when `rememberedExit` is recomputed or which items count as target. In `DrawStyleSpan` the `c3.j_2` import goes away, since it was only used for this check. After the sweep I should search for leftover callers before deciding whether `c3.j_2` is still needed.

Edge cases are null states on either side and boxed comparisons such as `composer.K()` against `Integer.valueOf(compositeKeyHash)`. Both must compare by value, not by reference. A test should compose an item equal to the current state and one that isn't, and check which exit transition each gets. It should also check that `targetData.b` follows changes in `targetState`, and that null states compare equal to each other.